After a crop is confirmed, the source bitmap is recycled right away on both the scaled and the unscaled paths. The image view is still displaying that bitmap while results are saved and the activity finishes. Drawing a recycled bitmap can crash the app. The source bitmap should stay valid for as long as anything can still draw it, and be freed only once the crop screen is finished.

Right now the crop handler draws `sourceBitmap` into a new canvas and then calls `sourceBitmap.recycle()` straight away. It does this in the first branch, after the centered draw, and in the second branch, after the `srcRect`/`dstRect` draw. It then goes on to `saveResults()` and `finishWithSuccess()`. The comment there even says both branches have recycled it. But `imageView` still holds that bitmap. Any redraw before the activity is torn down, such as a pending invalidate or the finish transition, would touch a recycled bitmap and throw. The early release saves very little memory, given that the activity is about to end anyway.

So I'll drop both early `recycle()` calls and move the release into `onDestroy`. There it sits after `imageList.close()`, guarded by a null check, because the bitmap may never have been loaded if setup failed. I'll also rewrite the comment before `saveResults()` so it states that the bitmap is now released in `onDestroy`. I should confirm that nothing else recycles `sourceBitmap` beforehand, or it would be recycled twice. A test should confirm the activity finishes cleanly after both the scaled and unscaled crops, and that it can be destroyed when no bitmap was ever loaded.